The home-page title-type adapter accepts only an ArrayList of TaoBaoTypeTitleBean.ListBean, both for its stored list and in notifyDatasChang. Callers that hold a plain List, such as one parsed from the home page configuration, can't pass it without copying or casting. The adapter should accept any List.

Right now HomeTopTypeTitleAdapter keeps its data in a field typed ArrayList<TaoBaoTypeTitleBean.ListBean>, and notifyDatasChang requires an ArrayList too. It stores the reference and then calls the base class's notifyDatasChang. Nothing in the adapter needs ArrayList-specific behaviour. The home fragment is being reworked so that a view's value comes back from getViewValue() as an Object rather than a String. That value will probably be cast to a List of beans, not to an ArrayList, so the narrow parameter type gets in the way. Widening both the field and the parameter to List is the smallest fix. Copying into a new ArrayList at each call site would also work, but it is wasteful and spreads noise across callers.

The ArrayList import may become unused, and List has to be imported if it isn't already. That needs a check. Other callers that pass an ArrayList still compile unchanged. Code that reads dataList should keep working as long as it only uses List methods, which I still need to confirm. A test should pass a non-ArrayList list, such as an unmodifiable one, and check that the adapter renders its items.